Device screens built on BaseDeviceConnectActivity open a BLE connection when created but never close it when they go away. The session should end when the last such screen closes. It should stay up while other open screens still share it, so the device is not left connected after the user leaves.

Today onCreate calls BleCallbacks.connect and stores the result in connection. Nothing tears that down when the activity is destroyed. sendCommand relies on that field, and a comment notes that after disconnect() the field is null. The screens stack on top of each other and share the device's one session. So I can't simply call disconnect() in every onDestroy. Closing a screen on top would cut the session for the screens still below it, and their next sendCommand would go out over a session that has ended.

I'll keep a static count of live screens of this class. It goes up in onCreate and down in onDestroy, and disconnect() is called only when the count reaches zero, before super.onDestroy. This assumes every onCreate is matched by an onDestroy. A test should open two screens, close the top one and check the session survives. Then close the last one and check that disconnect runs exactly once.